The switches on mProcessIndex in ImageProc compare against bare numbers (2, 3, 4) for the effect-only, face-rect-only and combined modes. The same modes already have named message constants, and IMAGEPROC_APPLY_FACE_RECT is used nearby. The switches should use those names so the mode dispatch is readable and cannot silently drift from the constants. Behaviour must not change.

Two switches decide what gets reported to mImageProcListener. After the effect step, case 2 reports the effect JPEG alone and case 4 forwards the result to the face-rect step through mProcHandler with IMAGEPROC_APPLY_FACE_RECT. After the face-rect step, case 3 reports only the face result with the source size, and case 4 reports both, using the saved jpegdata and effectwidth/effectheight. The numbers only make sense if they match the message codes. One place already uses IMAGEPROC_APPLY_FACE_RECT by name, so mixing names and literals invites a mismatch if a code is ever renumbered. I want case labels of IMAGEPROC_APPLY_EFFECT, IMAGEPROC_APPLY_FACE_RECT and IMAGEPROC_APPLY_EFFECT_AND_FACE_RECT.

The main risk is values. I still need to check that these constants exist as compile-time constants with values 2, 3 and 4. Otherwise the labels will not compile or the dispatch will change. I'd leave the default branches alone.

A test should drive each mode and pin down the listener arguments. Mode 2 gets effect data only. Mode 3 gets face data with the source size and zeros for the effect size. Mode 4 gets both, via the handoff.